A single organization parameter is often named `orgs` in the org controller and service code, so it reads like a collection. In `updateOrg`, the loaded record `orgs1` is hard to tell apart from the incoming `org`. Rename these so single records read as singular and the stored record is plainly labeled. Behavior must not change.

Right now `updateOrg` in the controller loads the existing record with `findOneOrg(org.getPkId())` into a variable called `orgs1`. It copies `orgSynch` and `orgMerspl` from that record onto the incoming `org` and then saves. The name `orgs1` says nothing about the record's role. Naming it `stored` makes the comment ("Stored values overwrite whatever the request sent") match the code. The same confusion runs through the service interface and implementation, where one `OrgPO` is called `orgs`. I'm renaming those to `org`, and `selectOneOrg`'s parameter from `orgPid` to `pkId`, since it looks up a single record.

This is a naming-only change. The lookup still has to come before `updateOrg`, and the two setters stay as they are apart from now reading from `stored`. Parameter names in Java don't change callers, but any other mentions of the old names in other code probably still need a look. A test should confirm that `updateOrg` keeps the stored `orgSynch` and `orgMerspl` even when the request sends different values.